The calligraphy-tab test in the fonts catalog start test checks the rows, filtering and favourites, but never checks that the font list is actually laid out on screen. A list that renders off-screen or with zero rows would still pass. The test should also prove the list draws rows inside the window.

Right now calligraphyTabListsTheServerFontsAndFiltersAndFavourites opens the calligraphy tab and throws away the activity from openCalligraphyTab. It then goes straight to waiting for two rows and checking the premium mark. Nothing confirms that the RecyclerView has laid out children, or that its visible bounds fall within the window. A layout regression could push the list off-screen or collapse it, and the test would not notice. I am adding the same kind of check to the sticker, backdrop and editor start tests, so the fonts test should match them.

I keep the activity from the destructured pair and wait until list(fonts).childCount > 0. Then I assert that getGlobalVisibleRect succeeds and that the returned rect sits inside a Rect spanning the decor view's width and height. I inline the check rather than adding a helper, since it is used only once here. Requiring getGlobalVisibleRect to return true also catches a list that is fully clipped. assertTrue is probably already imported in this file; that needs a look. Only the Rect import has to be added.